The gateway config field that holds the Elasticsearch bulk size is misspelled as ElasticInComingTiggerByShapeSize ("Tigger" instead of "Trigger"). It should read ElasticInComingTriggerByShapeSize everywhere it is declared, set and read. The typo makes the setting hard to search for and invites further misspellings. Behaviour and the default value must not change.

GateWayConfig declares the int ElasticInComingTiggerByShapeSize with a default of 2000. RootConfigDeserializer fills it from the "BulkSizeOptionsPutIndex" instruction key via Integer.parseInt. Both splitters copy it into a local bulkSize: ElasticSearchSplitter in its indexing path, and BDNAPUBLISHSplitter in two methods, one before the first ExecSqlCommandBlockList call and one in the writer-thread method. The only problem is the spelling. I'm renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two names for one value that could drift apart.

The instruction key "BulkSizeOptionsPutIndex" stays the same, so existing configuration input keeps working. The 2000 default stays too. Java resolves field references at compile time, so any reference I miss breaks the build rather than failing quietly. Still, I should search the whole project, including any reflection or string-based access to the old name, which the compiler would not catch. A test should check that "BulkSizeOptionsPutIndex" still ends up in the renamed field and that the default is still 2000.